The metadata upload chain in CommonMetadataService builds up clutter that does nothing useful. After the field lookup succeeds, it stores the returned data as a list of IDs, but no later stage appears to read it. Storing that data needs an unchecked cast and a raw generic array. The first flatMap also carries a long explicit function type that hides the logic and pulls in imports used nowhere else. I want this stage cleaned up so it is easier to read and compiles without these warnings. How the upload behaves, including how failures travel down the chain, must stay exactly the same.

Today the method calls getHiResearchMetadataFields and then runs a chain of flatMap stages. Each stage either turns a failed response into a cached, unsuccessful response of the next stage's type, or moves on to the next service call. The first stage has an explicit cast to Function<MessageDataResponse, ObservableSource<PackagingEncrypteResp>>. On success it also writes httpMessageResponse.getData(), cast to List<String>, into finalIds[0]. finalIds is a one-element array made with new List[], a raw generic array. Of the one-element holders, only mPackagingEncrypteInfo and mDataUploadResultResp look like they carry values that a later stage reads. I don't see finalIds read anywhere in the chain, so the write is probably dead. I'll search the rest of the method to confirm before I delete it.

Once finalIds is gone, the first stage only checks getSuccess. On failure it returns Observable.just(new PackagingEncrypteResp(...)).cache(); otherwise it returns dataUploadService.getPackagingEncrypteInfo(). That makes the explicit Function cast unnecessary, as long as the compiler can infer the lambda's type. Inference works only if getHiResearchMetadataFields returns an Observable with a proper type parameter, not a raw one, and if both branches resolve to an Observable of PackagingEncrypteResp. I'll check both signatures. If either is raw or differs, I'll type the lambda parameter instead of keeping the cast. Dropping the cast makes the imports of MessageDataResponse, ObservableSource and Function unused, so they go too. I don't want to move finalIds into a field or a clearer holder, because that would keep storing a value nobody uses.

The behaviour must not change. A test should check that a failed field lookup produces a PackagingEncrypteResp with success set to false and the original code and message, without calling getPackagingEncrypteInfo. It should also check that a successful lookup goes on to getPackagingEncrypteInfo and the later stages as before. A clean compile with no new unchecked warnings is the other thing to confirm.